Comparing two probes gives a different cost depending on which one the method is called on. Labels found only in the other probe's in-labels or out-labels add nothing to the score, so a.Cost(b) can differ from b.Cost(a). The cost should count every label either probe has, so the measure comes out the same in both directions.

Right now Probe.Cost walks only this probe's Hin, and later its Hout. For each label not yet recorded in the hashtable t, it compares Collections.frequency against this probe's list and the one in b. A label that appears only in b.Hin or b.Hout is never visited, so it adds nothing to the score. An empty probe compared against a full one therefore misses differences that the reverse call picks up. The existing comment already admits this.

My fix is to iterate over the union. I build a fresh ArrayList from Hin, add all of b.Hin, and loop over that. I then do the same with Hout and b.Hout, keeping the per-label frequency logic as it is. Duplicates in the combined list are harmless, because t already skips labels that have been counted, so each label is still scored once. I also need to update the comment to say that b-only labels now count. For the test, I want an empty probe and a probe with one in-label and one out-label, both sharing V "a". Cost should be 1.0 in both directions, which pins down the symmetry.